The "same day last month" date helper keeps today's day number unchanged, so on 31 March it returns a date like "…-02-31" that does not exist. It should instead return the last valid day of the previous month. Separately, the stream-reading helper should return null on a read error rather than going on as if the read succeeded.

The last-month helper takes the year, month and day from Calendar.getInstance(). It steps the month back, with a special case when mMonth is 0, and passes all three to getDateString without checking them. When today's day number is larger than the length of the previous month, the string names an impossible date. The comment even documents that. My plan is to set the Calendar to the first of the target month and year, then clamp mDay to getActualMaximum(DAY_OF_MONTH). That way leap years come out right for free, and I avoid hard-coding month lengths. Adding -1 month through Calendar arithmetic would also clamp, but it would change how the January wrap feeds getDateString, so I keep the existing branch.

A test should fix today at 31 March and expect the 28th or 29th, depending on the year. It should also cover a January date going back to December.

In the read helper, the catch block only prints the stack trace, so execution continues past it. I'm adding return null there so callers get a clear failure value. The finally block still closes the stream.